The app's static helper class and its methods have meaningless names (f_2.z, f_2.A and others) in a package (b.h.b) that says nothing about its purpose. Callers such as the interstitial listener cannot be read without opening the class. Give the helper and its interstitial methods descriptive names so the ad flow is understandable.

Today InterstitialAdListener logs load events and, in onAdClosed, hands its stored context to f_2.z. That method creates a new interstitial, attaches a fresh listener and loads it, so each close queues the next ad. Its class comment also names f_2.z. The name gives no hint of this loop. The same goes for f_2.A, which shows a loaded ad, and the random and effect-strip helpers. I want descriptive names, so I am moving the class to app.util as AppHelpers, with loadInterstitial, showInterstitial, randomBetween and addEffectButtons. Wrapping the old names in a new facade would keep both sets alive. A straight rename is cleaner.

In this listener only the import, the onAdClosed call and the Javadoc change. Its behaviour stays the same. MainActivity, VideosActivity, SplashConfigListener and HomeTest need updating too. The remaining callers of the old names in the project still need a search. HomeTest should still show that closing the first ad leaves a different, loaded interstitial in AppHelpers.interstitialAd.